The payment order screen reports failures to the host app with a bare literal code of 0. It also hardcodes user-facing Chinese strings inline: the "please log in first" message and the progress dialog title. Other parts of the SDK are meant to agree on result codes and messages, and scattered literals drift out of sync. The screen should report failures with the SDK's shared failure code and shared message text. The response-parsing code in the order flow, and likewise in login, should use clearer names and types.

Right now OrderActivity calls onPayListener.onResult(0, "请先登录") when there is no token or the userid is not positive. It also calls onResult(0, msg) when the order request comes back with a non-zero status. The progress dialog title "稍等片刻，操作请求处理中..." is inlined in the waiting-dialog helper. The magic 0 is the real hazard. A caller checking for failure has to know that 0 means fail, and any other screen that picks a different literal would quietly disagree. I'll route both failure paths through YDConfig.resultCodeFail. The login message and the dialog title become YDConfig.NO_LOGIN and YDConfig.PROGRESS_DIALOG_TITLE. That keeps the codes and texts defined once in YDConfig, so I don't have to define local constants per activity. I still need to check that YDConfig declares these three members with the right values. resultCodeFail should probably stay 0 so existing integrators see no behavior change.

The JSON handling in OrderTask's onSuccess names a JSONObject "jsonArray", which is misleading. It also boxes status into an Integer only to switch on it. I'll rename the variable to json and make code a plain int. That switch behaves the same, since getInt already returns a primitive and unboxing was implicit. LoginActivity's UserLoginTask has the identical pattern, so I'll apply the same rename and int type there to keep the two parsers consistent.

The server msg on error stays as passed through; only the code changes. A test should pin down three things. Launching OrderActivity without a token reports the YDConfig failure code with YDConfig.NO_LOGIN and finishes. A non-zero status response reports the failure code with the server's msg. A status of 0 still reads data.orderno into orderInfo.